The ad report screen leans on unclear wrappers where it should use the standard libraries. The action bar type is imported from an opaque package, and it is called through one-letter methods, `m(true)` and `r(...)`. Click and text-change streams come from in-house observable classes. This makes the screen hard to read and hard to maintain, and it drifts from the rest of the app, which is moving to AndroidX and RxBinding. The screen should behave exactly as it does now: up navigation, title, send clicks, and debounced note edits that skip the initial text. It should do so through the standard APIs.

Today the fragment imports `d.ActionBar` and, in `onInitActionBar`, calls `m(true)` and `r(getTitle())` on it. From the context these look like enabling home-as-up and setting the title, but the names say nothing. `noteChanges()` builds a `TextViewTextChangesObservable` on the note's EditText and uses its inner `Skipped` variant to drop the current text. It then debounces for 200 ms and maps to String. `sendClicks()` wraps `btnSend` in a `ViewClickObservable`. Other screens such as the web view and the contacted-ads list are being moved to `androidx.appcompat.app.ActionBar`, the web view with the same two calls, so this screen should match them.

I'll swap the import for AndroidX `ActionBar` and use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getTitle())`. The null checks stay as they are. For the streams I'll use RxBinding2: `RxTextView.textChanges` returns an `InitialValueObservable<CharSequence>`, and `skipInitialValue()` is the direct counterpart of the "skipped" variant. The debounce and the `toString` map stay the same. `RxView.clicks` replaces the click observable, and it emits something that fits `Observable<Object>`. I could keep the in-house classes and only rename methods, but matching the library the rest of the code is adopting is simpler.

The `onInitActionBar` signature has to match the base class. So `BasePresenterFragment`, or its parent, probably needs the same AndroidX type, and the RxBinding dependency must be on the classpath. A test should check three things. Typing in the note emits only after the debounce. The initial text is not emitted. Tapping send emits once per click.